The video history screen points at its resources by hard-coded integer IDs instead of by name. The empty-state text, the cover placeholder image and the select-all checkbox icons are all set this way. Android assigns these numbers at build time, so adding or removing any resource can shift them. The screen would then quietly show the wrong string or image, or crash if an ID no longer exists. I want each of these references tied to the named resource it is meant to be, so the history screen stays correct across builds.

In HomeVideoHistoryFragment, initView sets statusView.mStatusConfig.emptyTextRes to a bare integer. The history item binding passes another integer as defaultRes to loadImage for the cover. The edit-mode logic calls binding.imageView.setImageResource with one of two integers, for the selected and the unselected select-all icon. It does this in three places: when an item is unchecked, when recomputing whether all items are checked, and when leaving toggle mode. None of these numbers carries any meaning in the source. They only match the intended resources as long as the resource table does not change.

I replace each literal with its R reference. The empty text becomes R.string.mine_list_empty_tip and the placeholder becomes R.mipmap.default_img_black. The unselected icon becomes R.mipmap.ic_history_delete_unselected and the selected one becomes R.mipmap.ic_collect_delete_selected. The same numbers appear in sibling screens such as MineHistoryActivity and MineCollectTheaterFragment, and they get the same names there, so the screens stay visually consistent. I could instead centralise the ids in local constants, but that would only move the fragility around. A direct R reference lets aapt and the compiler catch a missing or renamed resource. I still need to check that this file resolves the app's R class and add the import if it does not.

The unselected icon is set from several code paths. Every one of them must map to the same name, or the checkbox will flicker between two images. The behaviour, the flags such as isAllSelected and the colour changes otherwise stay as they are.

A test should pin down a few things. The empty state should show the "mine list empty" text. A missing cover should fall back to the black default image. The select-all icon should switch between the selected and unselected drawables when items are checked, unchecked and when edit mode exits. A lint-style check for integer literals in the 0x7f range passed as resource ids would also stop this from coming back.